The per-app helper that builds and manages object-storage URLs for avatars and logos is being replaced by the shared storage utility used across the project. The QR code card dialog still calls the old helper. It needs to resolve the card logo URL through the shared utility so the old helper can go away.

Today QRCodeCardDialog checks whether the VcardBean has a non-empty logo. If it does, it builds the image address with AvatarUrlHelper.getInstance(appContext).getLogoUrl and hands it to ImageLoader for headImageView. The same migration to cn.garrora.util.OssStorage is happening in other screens. EditInfoActivity uploads logos with uploadBitmap and resolves the stored key with getUrl, and ModifyVcardIdActivity and UserIntroductionActivity also switch to getUrl. So resolving the logo key with OssStorage.getUrl in this dialog matches how keys are produced. A dedicated logo-specific method does not seem needed.

QRCardActivity, by contrast, switches to OssStorage.getAvatarUrl for the same logo field. Whether getUrl and getAvatarUrl give the same address for a logo key probably deserves a look. The empty-logo guard stays as it is, so nothing is requested without a key. The only edits here are the import and the one call. A check should confirm that a card with a logo shows the image from the resolved URL, and that a card without one leaves the view untouched.